The score-submission code in EndGameWinActivity wraps a freshly constructed ScoreSession in Objects.requireNonNull before passing it on. That null check can never fail, so it only adds noise. As part of a wider cleanup of redundant code, the code should read plainly with the same behaviour.

In EndGameWinActivity the code builds a ScoreSession with new. It then passes that session through Objects.requireNonNull twice, once for the ScoreSubmitter constructor and once for the ScoreRecord constructor. A reference that has just come out of new cannot be null. If the constructor throws, control leaves the surrounding try before either call is reached. So both checks are dead weight. I could keep one check at creation time, but that still guards against something that cannot happen.

I'll pass session directly to both constructors. That leaves Objects unused in this file, so its import goes too. Nothing else in the method changes, and the setting of playerName, opponentName and the rest of the record stays as it is. No test can tell the difference, because no input reaches a null session here. At most, the existing submission path should still build and send a record as before.